The scene-building callback that every wall class implements from InterfaceSprite is misspelled "onLoadScence". The typo sits in the interface contract, so every implementer and every caller has to repeat it, and the misspelled name leaks into the Javadoc and comments. It should be spelled correctly everywhere: onLoadScene.

Wall_Lv15 overrides onLoadScence(Scene) with @Override, so the name comes from InterfaceSprite itself. Its comments also refer to onLoadScence: the note that mWallSprite1 entries stay null until it runs, and the reminder that onLoadResources must run first. Renaming only this class would break @Override and the build, so this cannot be a local fix. The method declared in InterfaceSprite has to be renamed, and so does every implementing Wall_Lv* class, including Lv6, Lv7, Lv9, Lv13 and Lv14. Every caller that invokes the method through the interface also needs the new name; I still need to look at where those calls live. I am doing a straight rename rather than adding a correctly spelled method alongside the old one, because a second entry point would leave the typo in the contract.

The method bodies do not change. Sprite placement, array sizes and the requirement that onLoadResources runs first all stay the same, and the Javadoc and comments are only corrected to the new name. A clean compile, with every @Override resolving, is the main check. Beyond that, a search for the old spelling should come back empty, and loading a level should still attach its wall sprites.